In the result-checking code of TriangleNumbersCanvas, the alerts that report a game's outcome are stored in variables named as if they were help alerts. Both the "Game Over" congratulations alert and the "Attention!" alert for sums of 20 with repeated numbers carry this misleading name. Maintainers reading or changing the end-of-game flow are easily confused. The names should describe what these alerts are for, and behaviour must not change.

When every side of the triangle sums to 20, the method shows one of two alerts. If all the numbers are different, it calls init() to start a new game, resets end to 0, and shows a "Game Over" alert with the timeout set to Alert.FOREVER, returning to mainForm. Otherwise it may play a sound, builds resultStr explaining that the numbers must all be different, and shows an "Attention!" alert that returns to this canvas. Both branches name the local helpAlert, though neither alert is help. It reads like a copy from a help screen and hides what these alerts do.

I am renaming both locals to resultAlert. The name fits the resultStr already built in the else branch. The two variables live in separate if/else blocks, so reusing one name in both does not clash. Titles, messages, AlertType.INFO, timeouts and next screens all stay exactly as they are. No other code refers to these locals. Since nothing behaves differently, there is no new behaviour to test beyond checking that it still compiles.